In ResetSearchAction, two constructor parameters have misleading names. `onResult` is actually the query function that gets run, and `selectionState` is actually the success flag handed to `queryResult`. Rename them to match what they do so readers and callers aren't misled about their roles.

Right now ResetSearchAction takes a suspend function called `onResult` and a `MutableState<Boolean?>` called `selectionState`. When invoked, it clears the old result and error and marks loading true before launching. It then launches `queryResult`, passing `onResult` as the `action` argument and `selectionState` as the `success` argument. So `onResult` is the query itself, not a result callback, and `selectionState` holds the success flag, not any selection. The names invite wrong assumptions at call sites. I'll rename them `query` and `successState`, which lines them up with the `action` and `success` parameter roles of `queryResult`. The rest of the constructor keeps its existing names (`resultState`, `errorState`, `loadingState`, `textState`).

Behaviour doesn't change. The types stay the same and the constructor position of each parameter stays the same. Positional callers are unaffected, but any caller using named arguments must switch to the new names, so I still need to check call sites. Similar misnamed parameters in neighbouring UI classes are getting the same treatment. A compile of the project is the main check. An existing test on the reset-then-query flow should still pass unchanged.